The presenter for text message flow details still casts `baseObject` to `MediaItem` before passing it to `commentInteractor.updateStatus` and `deleteAttachment`. That cast is now redundant. It hides the real type contract and adds clutter. These calls should pass `baseObject` as it is declared, matching the cleanup in sibling presenters.

Right now `deleteUrlPreview` and the delete-attachment path both return early or skip work when `baseObject` or `commentInteractor` is null. Otherwise they call the interactor with `(MediaItem) baseObject`. The same kind of cast is being dropped elsewhere: `TransactionContract` no longer casts to `Transaction` for `subscribeBinder`, and `CommentPresenter` and `BinderListPresenter2` no longer cast `view`. That suggests `baseObject` is probably already typed by the presenter's generic parameter, so the cast does nothing. Removing it lets the compiler enforce the type instead of a runtime check. I could widen the interactor's parameter instead, but that would change a shared API for no gain.

Before dropping the cast I still need to confirm that `baseObject`'s declared type here is `MediaItem` or a subtype. If it isn't, the call won't compile. The null guards and callbacks stay as they are. Behaviour shouldn't change, so it's enough to check that both calls still reach the interactor with the same object and that the success callbacks still fire.